The data-binding implementation classes match variables by hard-coded integer ids such as 9 for weather and 7 for news. Those numbers are only correct while the set of binding variables stays the same. They should follow the project's generated variable ids, so that adding or renaming a variable cannot quietly break binding.

Right now ActivityMainNewBindingImpl.setVariable compares variableId against the literal 9, and setWeather calls notifyPropertyChanged(9). A comment is the only thing tying that 9 to the weather variable. The other Impl classes do the same with 7 for news, 1 for airline, 3 for date, 2 for contactViewModel and 5 for favorite. The generated id class gives out ids in an order that probably depends on the full set of variable names. So one new variable can shift every number. setVariable would then return false for the real weather id, or match the wrong variable. Observers would also get notified under a stale id.

I'm importing com.miriza.zvartnots.BR and using BR.weather in both places. That drops the now-redundant comments. I'll also make the same change across the sibling Impl classes, so no literal ids are left. A test should check that setVariable(BR.weather, weather) returns true and sets the field, and that an unrelated id returns false. It should also check that a callback added with addOnPropertyChangedCallback receives BR.weather when setWeather runs.